Several helpers in the Firebase messaging service, and similar spots across the app, assign a value to a local variable only to return it on the next line. This is redundant code that static analysis flags. It should be tidied up without changing any behavior.

In FirebaseMessagingService, getBrowserURLIntent builds an ACTION_VIEW Intent from the parsed URL and stores it in a local named intent, then returns that local. getNotificationListingPageIntent does the same with an Intent that targets NotificationListingActivity. The local adds nothing. It is never changed or read in between, so returning the constructed Intent directly keeps the same result. The same cleanup applies elsewhere: the inflated view in the boarding pass adapter, the bpMessage string, the alias in dismissErrorDialog, campId in onLoadMoreButtonClick, and the loop variable copied into key in EditDetailsActivity.

I could leave the helpers alone or inline them at their call sites. I keep the methods because they name what each Intent is for, and I only drop the temporaries. There are no edge cases. Uri.parse and the Intent constructors run exactly as before. No test should be needed beyond checking that the notification tap targets still resolve to the same Intents.